The ack-header helpers hardcode sync status codes as string literals: "0" for success, "99003" for timeout, "99004" for network error, and "99005" for both data loss and unknown. The same literals are repeated in callers such as the trip-date manager, which passes "0" straight to initSet. Route status numbers like 1800 and 1804 are scattered in the same way. I want these status values to come from one named, shared definition. Readers should see what each code means, and a typo in a magic string should no longer be able to send the wrong status to the remote side.

Today SyncAckHeaderUtil builds each failure header by calling initSet with a literal status string and a literal appCode. Timeout is "99003"/"1", network error "99004"/"2", data loss "99005"/"4" and unknown "99005"/"5". setSuccess writes setStatus("0") and setAppCode("0"). The comment already explains the pairs, which shows the literals alone do not carry their meaning. Callers elsewhere, such as TripDateMgrBase, pass "0" as the status alongside their own business appCodes like "11011", so the same magic value lives in several files.

I will reference status constants from SyncStatus in the sync package: OK, SES_TIMEOUT, NET_ERROR and APP_ERROR. Data loss and unknown both map to APP_ERROR, since they share 99005 and differ only by appCode. I need to confirm SyncStatus holds exactly the strings used today; otherwise the wire values change silently. That is the real risk here, more than compilation.

I am leaving appCodes as literals for now. They are per-call business codes, and the status is the shared, repeated part. Route status values are a separate concern. The companion edits move 1800/1804 to Dictionary.RouteStatus.UP_CARRIGE and THIRD_DELETE. Those are probably integer constants, given the existing comparison routeStatus != 1800. Whoever does that work needs to check that UP_CARRIGE and THIRD_DELETE really equal 1800 and 1804. The util file itself only needs the SyncStatus import.

A test should call each setter (setTimeout's sibling setters, setNetError, setDataLose, setUnknown, setSuccess) on a fresh SyncMsgAckHeader. It should assert that the resulting status and appCode strings match the previous literal pairs exactly, including that data loss and unknown share one status but carry appCodes "4" and "5". Checking that setSuccess still sets message and logs at info when printInfo is true would also guard against regressions.